The home screen tests find the shortcut grid by looking up R.id.cellLayout. Now that the home screen holds several pages inside a Workspace, that ID no longer reliably names the page that holds the shortcuts. The tests should check the grid on the workspace's current page instead.

HomeJobsTest reaches the shortcut grid with home.findViewById(R.id.cellLayout) and casts it to CellLayout. One test already asserts that the Workspace under R.id.pages has 3 pages and sits at index 1. With a grid per page, an ID lookup returns whichever view carries that ID first. That may be a different page, or the ID may no longer exist. So the child-count check and the delete-zone test would be checking the wrong grid. The sturdier approach is to go through the Workspace and ask for the page's layout by index. getDropLayout(1) does that, and it matches the page index the test asserts.

Both spots in this file need the switch: the four-child assertion and the shortcutDeletedOnDeleteZoneOrMovedToFreeCell setup. HomeRulesTest uses the same lookup in dropOnTakenCellKeepsShortcutAndRow, so it needs the same change and a Workspace import. The tests should pin down that page 1 holds four shortcuts, and that dragging onto a taken cell or onto the delete zone acts on that page's grid.